The splash screen's API-level checks compare Build.VERSION.SDK_INT against bare integers such as 10, 13 and 16. A reader has to remember which Android release each number means. Each threshold is supposed to line up with the API a comment names, such as getSize or setBackground, so that mapping is easy to get wrong. The Filters screen has the same kind of raw comparison, written as "version > 15". The checks should read as named Android releases so their intent is obvious. On every device, the branch that runs must stay exactly the same as it is now.

In Splash, the screen size is read with the deprecated display.getWidth and getHeight when SDK_INT is below 13, and the comment says getSize arrived in API 13. The generated background is attempted only when SDK_INT is at least 10, maxMemory is at least 25165824 bytes, and the screen is at most 5000 by 5000. In the fallback catch block, setBackgroundDrawable is used below 16 and setBackground otherwise. All of these thresholds are magic numbers. The Filters expanders use "version > 15", which means the same as "at least 16" but is written differently, so the reader has to work that out too.

I will replace each literal with the matching Build.VERSION_CODES constant: HONEYCOMB_MR2 for 13, GINGERBREAD_MR1 for 10, and JELLY_BEAN for 16. These constants are compile-time values equal to the numbers they replace, so behaviour does not change. In Filters I will rewrite "version > 15" as "version >= JELLY_BEAN". That keeps the same cutoff and makes every check read the same way as the ones in Splash. I am not switching to a helper method or annotation-based gating. That would be a larger refactor, and the goal here is only readability.

The edge that matters is each boundary value. I have to check that every comparison operator keeps its direction and its inclusiveness, for example "< HONEYCOMB_MR2" versus ">= GINGERBREAD_MR1". Filters probably imports Build already, since it reads a version value, but I still need to confirm that. The rest of the project may hold more raw SDK numbers, and those need a look. A test or a quick device run should show that API 12/13, 9/10 and 15/16 take the same branches as before.